The bus card test helper leans on the door card test helper: it shares its answer and request maps, calls into it to start the fake card server, and bus card tests use its watch type. Each helper should stand alone so either set of tests works without the other.

Today the door card bench's setup method calls a public `serve()`. That method clears `ANSWERS`, `ASKED` and `FIELDS`, starts the local `HttpServer` once, points `ApiConstants.baseUrl` at it, and nulls `VivoApiClient`'s `retrofit` field so the client is rebuilt. `BusCardBench` aliases those three maps to `DoorCardBench`'s, calls `DoorCardBench.serve()`, and `CardListActivityTest` declares its watch as `DoorCardBench.Watch`. So the bus card tests probably reach into the mifare package for nothing bus-specific.

I could move `serve()` into a third shared helper, but each bench owning its own small server is simpler and removes the cross-package link entirely. In `DoorCardBench` I fold the serve body back into setup, which now returns `app` at the end, and drop the public method. `BusCardBench` gets its own maps and its own server, and still resets `retrofit`. That reset matters: whichever class runs next rebuilds the client against its own port. Two servers in one JVM are fine since each binds port 0. `BusCardBench` also needs its own `Watch` type for `connectWatch`, which still needs a look. Tests should show bus card requests landing in the bus bench's `ASKED` and `FIELDS`.